The change-password screen misbehaves in two ways. A failed old-password check still moves the screen to its second step, so the user is asked for a new password anyway. Also, any time loading is dismissed, the screen shows the "password changed" toast and closes, even when the change failed. Only a real success should do that. The focus and keyboard scrolling should also be plain, readable scroll calls.

Right now the method that takes a `state` flag updates the verification field's hint and then sets `step = 2` unconditionally. That happens after the `if` block that clears the field, shows `mEtRepeat` and hides `mForgetPw`. So even when the old password is rejected, `onViewClicked` later acts as if we are on step two. I'll move the assignment inside that success branch. The field doc then has to say step becomes 2 once the old password has passed, and nothing resets it. The hint line stays outside, because it already picks `pwNewTips` or `pwVerificationHint` by state. The second problem is that `hideLoading` doubles as the success callback: it toasts `changePwSuccess` and calls `finish()`. Any error path that dismisses the loader therefore closes the screen as if it had worked.

I'd rather not guess success from presenter state inside `hideLoading`. Instead I'll add a dedicated callback to `StringStatusView` and move the toast-and-finish into it. The presenter then has to call it only on a successful change, which still needs a look. I also need to check that `hideLoading` still has a proper implementation, probably in the base class. The unclear `mRootView.b(0, 800)` calls in `setKeyboardShown` and `onFocusChange` become `smoothScrollTo(0, 800)`. Tests should pin down that a failed check keeps `step` at 1, and that only the success callback finishes the activity.